Paging in the money in/out record list misbehaves in two ways. Pressing the query button with a begin and end date loads the next page of the date-filtered results instead of starting again from the first page. And when loading a further page fails, whether filtered by date or not, the page counter has already moved forward, so the next pull-up skips that page. A fresh date query should start at page one, and a failed page should be requested again on retry.

The activity keeps two page counters: `page` for the unfiltered list and `timechoosepage` for the date-filtered list. Load-more picks one based on whether both date fields are filled, increments it, and fires the request. The query button's date branch also increments `timechoosepage`, so a new search keeps going from wherever the previous paging stopped. It should set the counter to 1, which matches what `loadData()` does for the unfiltered path. The failure callback only stops the refresh indicator and shows the empty view. It never undoes the increment, so after a network error the retry asks for the page after the one that failed.

The failure callback receives the requested page number, but that number alone can't tell me which counter to roll back, because both counters can hold the same value. So I'll record which mode the last load-more used in a boolean that is set in both branches, and in the failure path I'll decrement only that counter. I'll only do this when the requested page is above 1, since a failed first page has nothing to give back. I'll also only do it when the counter still equals the requested page, so a newer request or reset that has already changed it is left alone. A test should check two things. First, a failed load-more followed by a retry asks for the same page again, in each mode. Second, pressing query with dates always requests page 1.